The home and index screens are full of casts such as `(TextView) findViewById(...)` and `(FrameLayout) headerView.findViewById(...)`. Against the current SDK, `findViewById` already returns the type it is assigned to, so these casts are noise. The IDE and lint flag every one as redundant, which buries real warnings and makes the view setup code harder to read. I want the view lookups in this activity, and in the other home and index screens that follow the same pattern, written without redundant casts. No screen should look or behave any differently.

In `onCreate` this activity looks up its widgets one by one and casts each result: the header and title `TextView`s, the back and rename `ImageView`s, the banner `ViewPager` inside the inflated header, the row of `FrameLayout` buttons with their `TextView` labels, the `MyListView`, and later the `count_textview` used to show the user and device totals. Every lookup repeats, in a cast, the type that the field or local on the left already declares.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. Writing `headerText = findViewById(R.id.headerText)` gives the same bytecode as the cast form. The compiler still inserts a checkcast to the field's type, so if a layout ever held the wrong widget class under that id, it would still fail at the same spot with a `ClassCastException`. Runtime behaviour does not change. This depends on the project building against an SDK that has the generic signature. It must, or the other screens that are getting the same cleanup would not compile either.

I am only dropping casts where there is a clear assignment target: a typed field, or a typed local such as `countTextView` or the `final VideoView` locals in the fragments. I am not touching `(FrameLayout) LayoutInflater.from(this).inflate(...)`. `inflate` is not generic and returns a plain `View`, so that cast is still needed. Call chains like `headerView.findViewById(R.id.btn_jmhf).setOnClickListener(this)` in `HomeFragment` already work on a plain `View` and need nothing. If any lookup were passed straight into an overloaded method, or chained into a method that only the subclass has, inference would have no target and the cast would have to stay. None of the assignments I am changing are like that.

The `bannerIndicator = (c_2) headerView.findViewById(...)` line keeps its cast in this pass, in this activity and in `ERP_B0_IndexActivity`. The name `c_2` is unclear, and I would rather not widen the change to it until I have checked how that field is declared. It probably could be simplified the same way, but that needs a look first.

The same mechanical cleanup applies to the sibling screens, so they stay consistent: `ERP_B0_IndexActivity`, `HomeFragment`, `H0_HomeFragment` and `VaultFragment`. Between them they have cast lookups for title views, buttons, the banner pager, the list view, video views and the `ArcMenu`. In each case I need to confirm that the left-hand side has the specific type. If a field were declared as a plain `View`, removing the cast would still compile, but a later call like `setText` would then fail to compile. The compiler will catch that, so a clean build is the main check. Nothing else in these classes needs to change, and comments and listeners stay as they are.

There is no new behaviour to test. The build has to compile with no new errors, and the redundant-cast warnings for these files should be gone from lint. A smoke run of each affected screen should confirm that the layouts still inflate: the banner pager gets its width set, the header buttons still respond to taps, the list shows the header view, and the count text still shows the user and device numbers. That confirms every id still resolves to a view of the expected class.